When a table takes over a model table's columns, the column list returned by EDMD42's queryTable puts them in the wrong place. The table's own columns come back sorted by English item name, and all of the model's columns are tacked on at the end. The model's columns should appear at the position the model holds among the table's own entries, with every column in its defined sequence. Otherwise the list a designer reviews, and probably what is generated from it, does not match the table's real column layout. EDMD43 behaves the same way and needs the same fix.

Today queryTable in ServiceEDMD42 runs the SQL named "EDDBT1.queryOrderByItemEname", so the table's own TEDDBT1 rows arrive sorted by item name rather than by TABLE_ITEM_SEQ. It then copies every row of the block into the new list, advancing the shared index i all the way to n, before walking modelList. Each model entry carries a tableItemSeq read into end, which the loop apparently means to use as a split point, copying the rows before end and then adding the model's items. Because i is already at n, that split never takes effect, and every model's items are simply appended after all of the own rows. ServiceEDMD43 has the same shape, using i, end and count.

There are two causes, and they have to be fixed together. The rows must come back in sequence order, so I switch to "EDDBT1.query". I still need to confirm that this statement orders by TABLE_ITEM_SEQ. I also drop the up-front copy, so the existing per-model loop interleaves own rows and model items by position. After the last model, whatever rows remain, from i up to n, still have to be added. Without that step, the columns that follow the final model would be lost. When there are no models, that final step copies every row in sequence order. I make the same change in both services rather than folding them into a shared helper, because the two copies differ slightly and this keeps the fix small.

The test builds table TMDT with an own column at sequence 1, a model reference at 2 pointing to TMDM, and an own column at 3. TMDM has one column. The expected order is TMD_A, TMD_M, TMD_C. That order checks the model's position and also checks that the own row after the model is kept. The test cleans up its rows before asserting.